The list fragments (the word list in AllWordFragment, the article analysis lists and the industry word list) use inconsistent names for the same views. The list is reached through the view binding as `recyclerview`, all lowercase, and the empty-state container as `idNoContentLinear`. This does not match the camelCase naming used elsewhere, so the fragments read awkwardly and are easy to get wrong when code is copied between them. I want the binding names made uniform across these fragments, with no change to behaviour: loading, paging, dividers, and listener cleanup in onDestroy must all work exactly as they do now.

AllWordFragment sets up its list entirely through `binding.recyclerview`. It assigns the adapter and a MyLinearLayoutManager, builds RecyclerViewUtil around the list, hands that util to the KeguWordAdapter, and adds the default divider when a context is present. A touch listener and an onScrolled listener both call autoLoad, and onDestroy removes both listeners. The binding field name is derived from the view id in the layout. Because the layout ids themselves are being renamed in the same effort, the generated property becomes `recyclerView`, and the empty container becomes `noContentLinear`. Every Kotlin reference has to follow, or the build fails.

I am doing this as a plain rename of the view ids, not by adding aliases or wrapper properties in the fragments. A generated binding name only lines up if the id itself changes, and aliases would leave two names for one view. This fragment only touches the list view, so here the job is swapping `recyclerview` for `recyclerView` at each use. That covers the setup block, the adapter cast, the divider, both listeners, and the two lines in onDestroy. The sibling fragments (AllArticleAnalysisFragment, IndustryWordFragment, StockArticleAnalysisFragment) need the same rename, and some of them also use `idNoContentLinear`. The layout XML files that declare these ids have to change with them, and any other layout sharing those ids probably needs the same treatment. I still need to check for stray references before building.

There is no logic change, so the test is mostly that everything compiles. Past that, I would check by hand that the first page loads, that scrolling and touching still trigger loadMore through autoLoad, that dividers still appear, and that the empty-state view still toggles in the fragments that use it.